When a user opens an employee-referral link and is sent to sign-in, the referral handler can't record the scanned location, employee, click time and scan-code-flow flag in the scan-code store. It uses names the store doesn't offer. Sign-in needs those values to continue the referral flow.

The store keeps the scan-code state in locationId, locationEmployeeId, clickScanCodeTime and isInScanCodeFlow. RefereeLinkHandler writes the same four values under different property names. Renaming the store's properties would break every caller that uses the current names. So I am adding four thin aliases whose getters and setters go straight to the existing properties. That keeps a single set of stored preferences instead of a second set of keys that could drift apart.

Around this, the launch runnable now calls handleLink. PrefDelegate gains an invoke overload that takes a `preferences` argument. AppServices.loginManager() builds a fresh ScanCodeStore on each call. Because of that, a test should write through each alias, then read the original name on a new store instance, and check the reverse direction too. I still need to confirm that reset() on the store clears these four values.